When a user with several vehicles opens the Temperature report tab, it loads data straight away, skipping the filter. It should only do that when the network is up. The tab should first show its filter dialog and send no report request until the user presses Apply. Then the rows should show only what that request returns for the chosen objects. Loading everything on open wastes a request and shows rows the user never asked for. The tab should ask first whenever a filter choice actually matters.

In TemperatureFragment, loadOrShowFilter calls loadReportData whenever ExtraUtils.Companion.isNetworkAvailable() is true. It only builds and shows the filter dialog in the else branch. Network availability is the wrong question here. It says whether a request could go out, not whether the user needs to pick objects first. So with a working connection and several objects, the tab fires getBrareRia on open and fills the list before any filter is chosen. I want the branch to ask whether loading without a filter is acceptable. That is probably true when there is only one object to report on and false when there are several. I'll use ExtraUtils.Companion.canLoadWithoutFilter() for that decision rather than adding an object-count check inside this fragment. That keeps the rule in one shared helper, which other report fragments with the same pattern could probably use as well. Whether they should switch too still needs a look.

The current test expects the old behaviour. It opens the tab with a canned getBrareRia answer, asserts GJ-5 and GJ-6 on screen, then clears the sent request before applying. It has to be rewritten. It should queue the getReportCustomization header and a single GJ-7 answer, open the tab, and wait for the customization request. Then it should assert that the filter dialog is showing and that no getBrareRia was sent. The grouped items hold one branch and two vehicles, 5 and 6. After Apply, the test should check that getBrareRia goes out carrying "5,6" and that the left column shows exactly GJ-7.

One edge case is the offline path. Before, having no network also led to the filter dialog. I need to make sure the new check doesn't start loading offline in the single-object case, where a request can't succeed.